In the sound theater history list, when the "recently heard" page first shows the empty-data notice and the user then opens an album, the page may not show the album after a refresh. It may also leave the "no data available for the time being" notice visible. The history should show a newly heard album once it is refreshed, and the empty notice should go away. We need a test that covers this path, starting from an empty history, so the behaviour stays fixed.

The existing history test opens an album first and only then opens SoundTheaterHistoryListActivity, so the list is always filled on first load. Nothing covers the case where the history page is already open, has shown its empty state, and then has to switch to showing data. That transition is where an error or empty layout is most likely to be left visible, or where a refresh is most likely not to rebind the list. From the binding names I expect the first page of viewPage to be a LayoutSoundTheaterHistoryRecordBinding. I expect its layoutError1 to carry the empty notice and refreshLayout to drive reloading. I still need to check how the adapter exposes child 0 before I rely on getChildAt(0).

I want a new test rather than an extension of the existing one, so each test starts from a clean history. The test opens the history first and waits until layoutError1's root is shown and the no_data_available_for_the_time_being string appears. Then it opens SoundTheaterDetailsActivity with gid "p6" and waits for "配音版雷雨。", so I know the visit has been recorded. Next it calls heard.refreshLayout.autoRefresh(), the same way a user would pull to refresh, instead of reopening the activity, which would hide the stale-state problem. It then waits for "雷雨 广播剧" on the history page and asserts that the empty notice is no longer shown. That check needs assertFalse imported.

The important edge case is ordering. The empty state must be confirmed before the album is visited, or the test would pass trivially. The final assertion is the one that catches an error view left on screen alongside real data. If the test fails, the fix probably belongs in the history fragment's load callback, where it should hide layoutError1 on a non-empty result. I have not checked that code yet.